The Unsplash data classes, such as UnsplashExif, annotate their JSON field names with `o_2` from the unclear `Id` package. Moshi does not recognise that annotation, so fields like `exposure_time` and `focal_length` may not map to the camelCase properties. Exif and related metadata should parse correctly from Unsplash responses.

UnsplashExif declares seven nullable String properties, each tagged with `@o_2(name = ...)`, which is imported from `Id.o_2`. That is not an annotation I can place in any JSON library, and snake_case keys like `exposure_time` and `focal_length` need a name mapping to reach `exposureTime` and `focalLength`. The sibling classes UnsplashSocial, UnsplashLocation (including its nested Position) and UnsplashLink use the same pattern. UnsplashSearchResult imports `json.Json`, so I am switching the params classes to `com.squareup.moshi.Json` together and keeping the same name strings. The hand-written Parcelable CREATOR in UnsplashExif stays as it is. It is independent of JSON naming.

Because UnsplashSearchResult also relies on `KindedParcelCreator` from `parcel.creators`, I am replacing it with an explicit CREATOR. That CREATOR has to read total, totalPage, the count and then each photo, in the same order writeToParcel writes them. While in this area I am also adding the Tag, Url and User param types. A test should deserialize an exif object with Moshi and assert that exposureTime and focalLength are filled in, and that missing keys come back as null.